The saved-status lister uses project-local helpers, StringExtensions from matcher and CollectionUtils from util, for suffix checks and file extensions. Other repositories and fragments are moving off these wrappers too. This class should call the standard Kotlin library for the same checks. Results must not change: ".nomedia" files stay skipped, and extensions are still lowercased before video/image classification.

Right now SavedStatusRepository loops over the files in its Downloads folder. It skips any name that ends with ".nomedia", using StringExtensions.endsWith with ignoreCase set to false. It takes the extension from CollectionUtils.extension, lowercases it with Locale.ROOT, and checks it against the mp4/avi/mkv and jpg/jpeg/png lists. Both helpers are small in-house wrappers. I want plain Kotlin stdlib calls here, as the neighbouring StatusRepository, SelectDirectoryFragment and Home are getting. StringsKt.endsWith(name, ".nomedia", false) and FilesKt.getExtension(file) should be drop-in replacements. I still need to confirm that CollectionUtils.extension has the same semantics as the stdlib getExtension, which takes the text after the last dot, or an empty string when there is none.

This is an import swap plus two call-site edits. The null check on the name and the Locale.ROOT lowercasing stay as they are. CoroutineLauncher.listOf is a separate helper that I leave alone for now. A test should cover several things. A ".nomedia" file is excluded. "clip.MP4" is classed as video. "photo.JPEG" is classed as image. A file with no extension is classed as neither. Also, a name like "x.NOMEDIA" is still kept, because the match is case-sensitive.